RedemptionHistoryActivity no longer fits the toolbar base activity it extends, and it also uses an outdated name for the error label in the filter bar layout. It has to compile against the current base-class API and the renamed layout view. The error message must still appear when the history load fails, and the list must keep its space while that message is shown.

This activity overrides navigationBarColor, statusBarColor and toolbarTitle as Kotlin properties with getters. The other toolbar activities I'm updating show that the base class now declares these as getter methods: getNavigationBarColor(), getStatusBarColor() and getToolbarTitle(). Overriding them as properties no longer lines up with the base, so I'll write them as function overrides that return the same values. That is transparent or white_3 for the navigation bar depending on isAndroidOOrAbove(), Color.TRANSPARENT for the status bar, and "REDEMPTION HISTORY" for the title. Other subclasses declare the title as non-null String, so a non-null String return is probably still a valid override here, but I'll confirm against the base signature.

The filter bar's included layout now exposes the label as messageText instead of errorText, matching RedeemOptionsActivity and DashboardAdapter. In the viewModel.error observer I'll switch every reference to messageText and keep the logic unchanged. A blank error hides the text and shows the recycler; any other value shows the text with the message and sets the recycler to INVISIBLE, not GONE, so the layout space stays. A test should check both branches: a blank string hides the label, a non-blank one shows its text with the list invisible. It should also check the toolbar title and bar colours.